ImageLoader has two entry points that both load an image by path and size suffix, which is confusing and invites drift. Callers such as the downloaded-video list should use one consistent image-loading call while their covers keep loading at the "_320" size.

Right now `loadImageWithSuffix(path, defaultKind, imageView, suffix)` simply forwards to `loadImage(imageView, path, suffix)`. It ignores `defaultKind` entirely. In `MineDownLoadVideoAdapter`, both the cover-image branch and the vertical-image fallback call it with kind 1 and "_320". When neither image is available, the adapter falls back to `loadDefaultImage(1, coverView)`. The wrapper adds nothing but a second name, so I'm deleting it rather than keeping it around as a deprecated alias.

The adapter will call `loadImage` with the same argument order: URL, 1, `coverView`, "_320". That relies on a `loadImage(String, int, ImageView, String)` overload, which probably exists elsewhere in `ImageLoader`. I still need to confirm it and check what it does with the kind argument. If it applies a placeholder based on kind, the covers may now show one where the old path did not.

Every other caller of `loadImageWithSuffix` across the project also has to be migrated, or the build breaks. A test should check two things: cover and vertical URLs still get the "_320" suffix, and the default-image branch is untouched.